Call sites construct EmptyStateConfig with inconsistent parameter names. In TermsAndConditionsScreen the empty-state setup passes icon and hideView, which no longer match the class's parameters. Align this call with the standard title, icon and views-to-hide names so the screen builds and behaves like the others.

TermsAndConditionsScreen builds its EmptyStateConfig with named arguments title, icon and hideView. The hideView argument carries the terms scroll view so the empty state can hide it. The config class now settles on title, iconRscId and viewsToHide. The other call sites are being moved to these names at the same time, among them NotificationsFragment, BenefitsFragment, CardsFragment and TermsAndConditionsFragment. So the old names here would probably stop compiling. I'm keeping named arguments rather than switching to positional ones. CardTermsConditionPageFragment uses positional arguments, and that depends on parameter order, which is easy to get wrong.

The fix is just renaming icon to iconRscId and hideView to viewsToHide. The title string, the ic_emptystate drawable and the single-element list holding the scroll view all stay as they are. That keeps the comment true that the empty message and the label are never shown together. Any remaining users of the old names in files I haven't touched still need a look. A test should check that when the empty state is shown, the terms scroll view is hidden and the configured title and icon appear.